The click listener that serves both the permission screen and the focus tool copies `kind` and `target` into throwaway locals named `i` and `obj` before switching on them. That makes the branches harder to read than they need to be. Tidy it so each branch reads the fields directly, with no change in behaviour.

Right now `onClick` copies `this.kind` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` to `PermissionActivity` in case 0 or to `FocusToolView` in the default branch. The locals add nothing. Their names are opaque, and the reader has to map them back to the fields that the comment at the top already explains. I'll switch directly on `this.kind` and cast `this.target` where each branch needs it. I'm keeping the switch and the single shared class as they are. Splitting the listener into two classes would be cleaner, but it would mean touching whatever constructs it with a kind value, and that is more than this cleanup calls for.

Behaviour has to stay identical. Each branch reads `target` once, at the cast, rather than before the switch as the old locals did. This only holds if `kind` and `target` are not reassigned while `onClick` runs, which is probably true but worth checking in the fields' declarations. The casts, the settings-allow label check, `finish()` and the `setVisibility` calls all stay unchanged. No other file needs to change. A test should confirm that kind 0 still drives the permission flow and that any other value still toggles the radial background to VISIBLE.